Reminder times that arrive as unpadded "hour:minute" text, such as "9:0", pass through the time normalizer unchanged. Screens and schedulers then get text that is not in "HH:mm" form. Such a time should come out padded, like "09:00", just as stored minute counts already do.

Today normalizeTime only understands a stored count of minutes since midnight. It parses the whole string with toLongOrNull and returns anything non-numeric as it is. So a colon-separated time like "9:0" never gets zero-padded, even though the schedulers split on the colon and the reminder screens, probably including the Water reminder's start and end times, expect "HH:mm". I want to keep this single entry point rather than add a second formatter, so every caller benefits.

My plan is to split on ":". If there are exactly two parts and both parse as numbers, I turn them into a minute count (hour × 60 + minute). Otherwise I fall back to the old whole-string parse. Both paths then share the same formatting, so the hour still wraps with % 24. Text with three parts, or parts that are not numbers, still comes back untouched. A test should pin down that "9:0" gives "09:00", that "450" still gives "07:30", and that junk text is returned as-is.